Several names in the fragment code misstate what they hold. In `getBitmap` the list of banner bitmaps is called `listandView`. The `loadData` parameter is `isFromCache` in `IFragment` and `isLoadMore` in `NewsFragment`, but passing true actually clears the list and reloads. Readers need accurate names to follow the code. Behaviour must not change.

In `getBitmap`, the method builds a list, starts a `ViewBitmapAsyTask` against the banner URI, and returns the list at once. The callback copies each entry of `listBitmap` into the list later, so the caller may get an empty list at first, as the existing comment says. The list only ever holds `Bitmap`s, so `listandView` wrongly suggests views are stored with them. I am renaming it to `bitmaps` in the declaration, the callback's `add`, and the return. It is a local captured by the anonymous callback and stays `final`, so nothing outside the method is affected. The timing of when the list is filled is untouched.

The same cleanup covers `loadData`. `NewsFragment` calls `loadData(true)`, and in each `modelType` branch a true flag clears `list` and notifies the adapter. That is a reload, the opposite of "load more", and it has nothing to do with a cache. So I am naming the parameter `reload` both in the interface and in the implementation. Java does not bind parameter names across an interface, so any other implementers probably still use their own names and need a look for consistency. No behaviour changes, so the main check is that the project still builds. If anything is pinned down by a test, it should be that `loadData(true)` empties the list before fetching.